A shared callback class in com.google.android.material.navigation is named `a_2`, with a field and a method both called `e`. Across bindings, activities, view models and custom views, nobody can tell what it does. It should have descriptive names so the call sites read clearly. Behaviour must not change.

Today every caller builds `a_2` from a target object and an integer case. In this binding, `cardStyleView` gets one wrapping `mCallback17` with case 4 for colour and one wrapping `mCallback16` with case 5 for style. Elsewhere, cases 2, 3, 6, 7, 9 and 12 serve as value-change listeners, a permission callback, a `Single` source, progress and colour listeners, and a load-more callback. `CardStyleView` casts its style listener back and reads field `e` as an `InverseBindingListener`. `QuantityControl` calls method `e(this, newValue, oldValue)`. So one unclear name hides both the stored target and the value-change entry point.

I'm renaming the class to `MultiCaseCallback`, the field to `target` and the method to `onValueChanged`. The code might suggest splitting the class per case, but that would touch every dispatch path and risk changing behaviour. A rename is mechanical. Because the field and method share a name, I have to update each reference by kind. Every import and fully qualified use needs updating, including files I haven't opened yet. A build should confirm none remain. Tests should pin two things: a style tap fires `onChange` only when the selection changes, and `QuantityControl` reports 0 when the value drops below one.